Title-bar setup in the fragments' returnLoad methods passes raw integers such as 0 and 8 to the visibility setters. A reader has to remember or look up which View state each number means. These calls should use the named Android visibility constants so the intent is obvious, and the behaviour must not change.

In WifiSysPixelStyleFragment.returnLoad, setPlusVisibility is called with 0 twice and setMenuVisibility with 8. In Android, 0 is View.VISIBLE and 8 is View.GONE. Other fragments have the same magic numbers, and some carry comments like "0 is View.VISIBLE" just to explain them. Writing View.VISIBLE and View.GONE states what each call means. Because the constants have those exact values, nothing changes at runtime. View is already in use here for View.OnClickListener, so it should already be imported, but I'll confirm.

I'm not removing the duplicate setPlusVisibility call, even though it looks redundant. This is a readability pass, and dropping calls or reordering them is a different kind of change. I'll make the same substitution across the sibling fragments, using View.INVISIBLE where 4 appears. Any literal I leave behind, such as the 8 passed to setRightButton in WifiSysSettingsFragment, still needs a look to confirm what that parameter means. A test only needs to confirm the title bar looks the same as before: plus button shown, menu hidden.